The entry editor's callback class has drifted out of step with the rest of the editor. It still refers to the old text watchers, old stepper names, the old view model accessors and the old keyboard helper signature. It should match the current editor screen, view model and stepper APIs. Its watcher names should say which count each field holds (episodes, chapters, volumes). Separately, pressing back with the keyboard closed drops unsaved edits at once. Users should get the existing discard confirmation instead, so pending changes are not lost by accident.

This class is a callback that switches on an action number. Actions 0 and 1 wire the progress inputs: a keyboard-done handler, a text watcher and a stepper listener. Actions 2 and 3 cast the input to a non-null FullDate and store it as completedAt or startedAt. Action 4 handles back. Any other action parses the input as editable text into the repeat count, falling back to 0. Right now it calls `hideKeyboardOnDone(this, this@with)`, `setOnIncrementedListener` on `monthStepper`, `yearStepper` and `ratingStepper`, and `updateEntry(getEntry().copy(...))`. It also assigns `viewModel.repeats` directly.

The editor around it has moved on. The data collector calls `hideKeyboardOnDone(activity)` with only the activity. It sets `maxValue` as a Double property on `stepperEpisodes`, `stepperChapters` and `ratingStepper`. The click listener reads and writes `viewModel.userEntry` as a property. So this class has to follow. The steppers take `onIncrementedListener` by assignment. The date actions become `userEntry = userEntry.copy(...)`. The repeat count goes through `setRepeats`, which is probably how the view model exposes it now. I could add `getEntry`/`updateEntry` shims on the view model to keep this file unchanged. I would rather not, because then entry updates would have two routes when the click listener already uses the property.

The watcher names were misleading. Action 0 pairs `scoreInput` with the stepper that takes listener index 3. It also shows that `titleInput` carries the "/ N chapters" suffix and `dateInput` carries the "/ N volumes" suffix. So the watchers become `EpisodeCountTextWatcher`, `ChapterCountTextWatcher` and `VolumeCountTextWatcher`, each attached to the field whose count it tracks. The `EntryEditorScoreListener` indices (3 for episodes, 1 for chapters, 2 for volumes) stay as they are.

On back, the activity already builds a discard dialog whose positive button finishes without saving. Today action 4 calls `leaveScreen()` whenever the keyboard is not showing. It also calls it unconditionally below the version check, where keyboard state is never queried. Both paths should route to the discard dialog instead. That way the user confirms before losing edits, and the dialog's positive button is what actually finishes the activity. Hiding the keyboard when the IME is visible stays as it is.

Edge cases stay as the comments describe. A null or non-FullDate input to actions 2 and 3 still throws on the cast. The repeat branch still turns null, "" or "3x" into 0 and "12" into 12. I also need to check that the activity exposes `binding` and `viewModel` without `private` so this class can reach them. The activity needs a `showDiscardDialog` entry point too. The three renamed watcher classes must exist in the presentation package under the new names.

A test should pin down these points. Actions 2 and 3 update `completedAt` and `startedAt` on `userEntry` and leave the other fields alone. Action 4 with the keyboard hidden shows the discard dialog rather than finishing. The repeat parsing keeps its 0 fallback. Action 0 attaches the episode watcher to `scoreInput`. Action 1 attaches the chapter watcher to `titleInput` and the volume watcher to `dateInput`.